After a user picks a snowflake count in the settings and the weather picks it up, reopening the settings screen should show that same number as the selected value of the snowflake count list. Today nothing checks that the saved count comes back as the selection, so a reopened screen could show a different choice than the one stored.

The weather test picks a snowflake count in the settings, then checks that App.isSnowing is set, that App.prfSnowflakescount is 40, and that the snowflake bitmap held by host.soul() reports 40 flakes. What it never checks is the round trip back into the UI. The count is probably kept as an int, while a ListPreference works on string values, so a mismatch there would leave the reopened list with nothing selected or with the wrong choice, and the test would not notice.

I will build a fresh BonsaiSettings activity with Robolectric, find the "prfSnowflakescount" preference, cast it to ListPreference, and assert its value is the string "40". Reading it through a newly built activity, not the one already open, shows that the stored value is what gets loaded. The check goes right after the existing count assertions and before the next item click changes the setting. This is only a test addition. If it fails, the code that loads or stores this preference still needs a look.